The checkbox row binding, whose text input shows only while the item is checked, does not build. Its binding code refers to views, the item and helper types under names that the base binding and the imports do not provide. It also lacks a variable-setting entry point. The row should compile and bind as before.

Today `executeBindings` reads `mItem`, `dividerTop`, `checkboxSelection`, `inputText`, `inputTitle` and `dividerBottom`. The base binding names these `item`, `topDivider`, `checkBox`, `inputField`, `labelView` and `bottomDivider`. `errorModel` is typed `InputTextWatcher`, which resolves to nothing. The body probably also needs `setVisibleOrGone`, `MultipleChoiceInputBinding` and the oddly named `androidx.databinding.d`, whose purpose is unclear and needs a look. I could rename every use inside the long `executeBindings` body. Instead I add private read-only getters that forward to the base properties, and import-aliases that map `InputTextWatcher` to `InputTextListener` and `MultipleChoiceInputBinding` to `MultipleChoiceBinding2`. That leaves the dirty-flag logic untouched. Because the getters read through on each call, they always reflect the current base values.

`setVariable` probably has to be overridden. Only `BR._all` exists, so there are no variable ids to handle, and it returns false for every id. The sibling bindings, such as `MultipleChoiceStandardBinding2` and `CountryInputBinding`, get the same kind of aliasing. A test should pin down that the row compiles and that the input layout is visible only while `item.checked` is true. It should also check that `setVariable` returns false for any id.